When a recommended picture is downloaded with the wait dialog enabled, a network or read failure leaves the dialog on screen indefinitely, blocking the user. The dialog should be dismissed when the request fails, just as it is after decoding finishes.

With `tag` set, the constructor posts a runnable to the UI thread that shows the wait dialog, and `run` is meant to close it once decoding is done, whether or not a bitmap came back. The close only happens on the path where the request returns and is decoded. If the HTTP call or stream reading throws an `IOException`, the catch block just prints the stack trace, and the finally block shuts down the connection manager. Nothing dismisses the dialog, so it stays up.

I'll call `MyDialog.closeWaittingDialog()` in the catch block, using the same guard as elsewhere: `tag`, a non-null `context` and `!context.isFinishing()`. That way I don't touch a dialog for a finishing activity. I'm not putting it in finally, because the success path already closes it and I don't want a double close. I should probably check whether `closeWaittingDialog` must run on the UI thread. Other exception types are still not covered. A test should force an `IOException` and assert that the dialog is gone. I'll also update the constructor comment to mention failures.